In the converter editor, a plain number typed into a row is saved exactly as typed. The unit chosen for that row is ignored, so "300" in a kHz frequency row comes back as 300 Hz once loaded. A value that already carries a prefix, such as "100 ns", is scaled a second time during validation. Saved entries should hold the value the user meant, in base units.

Right now collectParams runs each row through parseOrDefault, which returns UnitFormatter.parseValue or the default. It then multiplies by getUnitFactor, and that product is used only for validation and the nonzero check. putIfNonZero stores the raw typed string, so the file loses the row's unit. Validation also multiplies text that already has a prefix by the unit factor again. I want one parse that applies the row scale only to a bare number and leaves prefixed text alone. It probably needs a scaled variant in UnitFormatter. That single value then feeds both validation and the map. Appending a unit suffix to the typed text would keep the string form, but I'd rather store the number itself. It should be written with Double.toString and the 'E' lowercased, so UnitFormatter.parseValue reads it back. Empty or unparsable fields give 0 and stay omitted. The test saves "300" in both kHz frequency rows and checks that minFosc loads as 300e3. It also checks that the "100 ns" entry in the ns row loads as onTime 100e-9 and is not scaled twice.